On the piece create screen, a long sheet with many rows shows the wrong weight ratio on some rows. After scrolling down and back up and leaving a weight field, a recycled row can show another row's ratio instead of its own. Each row on screen should always show its own weight as a share of the total, rounded to one decimal place, so that users can trust the ratio column.

The ratio is recomputed when focus leaves a weight field. The fault seems to be in how row views are rebound. The adapter probably adds a text watcher or focus listener on every bind and captures the adapter position in it. Once a holder has been recycled, its old listener still points at the row it showed before. Leaving a weight field then writes ratios into the wrong rows, or stacks several updates onto one view. The offer sheet has a test for the same kind of case: after a rate change rebinds its rows, a price typed with no formula should be warned only once. So the fix is to keep one listener per holder and read the holder's current position when it fires. Adding and removing watchers on every bind would keep a position captured at bind time, so I don't want that.

The test should build a sheet long enough to force recycling. It ticks the option in cell 4 that probably turns weights on, then taps add in the footer until there are 20 rows. It gives the rows weights 1 to 20, which add up to 210, and moves focus from row 0 to row 1 so that a weight field is left. Then, for every visible holder with a position from 0 to 19, it checks tv_weight_ratio against (p+1)·100/210, computed with BigDecimal at one decimal place with HALF_UP rounding and a trailing "%". Holders with a negative position or 20 and above are skipped.